The linear interpolation in InstaRenderer that estimates when a longitude crosses a boundary is hard to follow. It copies its values into throwaway locals named d1, d2, d3 and y1. It should read clearly in terms of its real inputs, and its result must not change.

The code takes currentLO, crossingPoint and tomorowLO and copies them into d1, d2 and d3. It computes ratio as (d2 − d1)/(d3 − d1) and scales timeDeltaMs by that ratio into y1, then adds y1 to startTimeMs to get timeX, which sets zsChange. The math is correct. The trouble is that the generic names hide which quantity is which, so anyone checking the formula has to map the names back by hand. I want to write the ratio directly in terms of currentLO, crossingPoint and tomorowLO, and give the millisecond offset a descriptive name such as crossingOffsetMs.

Behaviour has to stay exactly the same, and I need to check two things. First, the ratio has to stay a floating-point division: if currentLO and the others are probably already doubles, dropping the explicit double copies changes nothing, but if any of them are integers I still need to confirm the arithmetic is not narrowed. Second, the (long) cast on the offset stays as it is. The existing edge case, tomorowLO equal to currentLO, still divides by zero just as before.

A test should pin down timeX for known inputs, including a ratio at 0, at 1, and one that is fractional.